The battery saver scan always runs again, even right after the battery was optimized; within the rescan interval it should show the already-optimized screen, as the booster and CPU cooler screens are meant to. On older Android versions the scan animation also ends but never moves on to the battery app list, which leaves users stuck.

In BatteryScanActivity, initAnalytics clears the animation's listeners, starts it and attaches an AnimatorListenerAdapter. The calls use short, unclear method names, so I switch to the named Lottie calls removeAllAnimatorListeners, playAnimation and addAnimatorListener. The stuck scan comes from the listener overriding the two-argument onAnimationEnd(Animator, boolean). On Lottie that form is only called from API 26 on, so older devices never reach BatteryListActivity. Overriding the one-argument onAnimationEnd fixes this, because newer platforms route the two-argument call to it anyway. The handler still starts the list and finishes, so going back skips the scan screen.

For the interval, I check the last battery-saver time through CommonOptimizedActivity with the battery type before any animation work. If it is recent, I finish and return early, so no listener is attached. I use the same shared helper as the booster and CPU cooler scans rather than a separate timestamp check here. Two things still need a look: where that time key gets written, and whether the base class does more after initAnalytics once finish() has been called. Tests should check three things: a recent run opens the optimized screen and closes the scan; a stale run plays the scan and opens the list; and the end callback fires on a device below API 26.